When one Robolectric test ends while a timed toast is still up, the toast's scheduled end stays behind on the main thread's queue. The reset between tests then leaves that toast being shown again every 1.9 s during the tests that follow. Each test should start as a fresh process would, with no leftover toast, so that later tests are not disturbed by one from an earlier test.

Between tests, the lifecycle plugin waits on something, then calls ShadowPausedLooper.resetLoopers() and nulls out AppSingleton.instance and AppInitializer.instance. The TimedToast timer posts its end task, TimedToast.CancelToastTask, onto the main looper. If that message arrives after the last test has stopped running the main thread, it is still queued at reset. Resetting the loopers throws it away unrun, so the toast never gets its end and keeps re-showing every 1.9 s in later tests. Simply draining the whole queue is wrong, because it would run arbitrary leftover work from the previous test. Dropping everything is what already happens, and that is the bug.

So just before resetLoopers I walk the main MessageQueue's linked list by reflection, through MessageQueue.mMessages and Message.next, holding the queue's lock. I collect only the callbacks that are CancelToastTask instances, then run them after leaving the lock, and only then reset. For the first test in a sandbox, Looper.getMainLooper() is null, so I skip the walk. A reflective failure should fail loudly as an IllegalStateException. A test should end a test with a pending timed toast and check that the next test sees no toast shown.